A course's table of contents only lists lesson titles as plain text. Tapping a row does nothing, and a quiz inside a course can't be taken from it. It should list every item of the course in order, lessons and quizzes alike. Tapping a lesson should open that lesson. Tapping a quiz should walk the member through its questions one at a time and then show which answers the server graded right or wrong. Separately, a space that has its own chat should expose that chat when the space is built for the app, not report it as absent.

Today `getTableOfContents` fetches the course of the space and hands back only `lessons.map { it.title }`. The fragment therefore gets bare strings: no post id to open a lesson with, and no way to tell a lesson from a quiz. `spaceFrom` also always passes null for the chat feature, even when `LocalServer.chats` holds a chat of type "space" for that id.

I'll have the call return `CourseItemCard`s built with the existing `courseItem(course.spaceId, lesson)` helper. That gives the fragment a title and `postId` without a second request. Each card gets a `quizQuestions` field filled from `LocalServer.quizzes[lesson.id]`, mapped into a serializable `QuizQuestion` carrying the text and an `ArrayList` of answers. That way the card can travel to `QuizFragment` as is. An empty list means lesson, and the fragment branches on that.

I considered a separate quiz fetch when a row is tapped. I prefer loading everything with the contents, so the cached list in the fragment stays sufficient. I'm adding `answerQuiz`, which takes the picked indices and returns one Boolean per question from `LocalServer.answerQuiz`; grading stays on the server side. For the chat, I take it only when its type is "space" and wrap its title in a `ChatFeature`.

Edge cases:
- a lesson with no quiz entry gets an empty list through `orEmpty()`;
- a space with no chat, or a chat of another type, still yields null.

The fragment's cache and `show` must switch from strings to cards, and `QuizViewModel` must hold `QuizQuestion`s. Tests should pin three things: order and titles match the lessons; quiz questions attach only to the lessons that have them; `answerQuiz` returns one result per answer.